When a member finishes the upgrade flow, the upgrade-complete page sends a preferences update that does not mark step-2 registration as complete. It also probably discards the member's other stored preferences. The update should carry the member's current locally stored preferences with step-2 registration marked finished, so the server and the local record agree on registration progress.

Today `prepareReqData` builds a new request with `MemberPreferencesHelper.newReqUpdateMemberPreferences()` and sets only `lineRecommendationStatus` to `LINE_RECOMMENDATION__ON`. Whatever the member has stored locally is probably replaced by defaults, and the step-2 completion flag is never sent. I want to read the local preferences with `MemberPreferencesHelper.getFromLocal`, set `IsRegisterCompleteByNextStep2 = 1` on them, and turn the result into the request with `toReqUpdateMemberPreferences`. The request is still saved in `req` so that the local sandbox record is updated after `onResponseDataSuccess`, which means the flag also lands locally. One consequence is that line recommendation is no longer forced on. It now goes out as whatever is stored locally.

The callback reads `presenter.prefs`. Right now that field is a nullable value filled through Koin in `init`, which is awkward to pass into `getFromLocal`. The sibling presenters already pass the `PrefsDataSource` object directly, so I make the field a non-null `PrefsDataSource` as well. Callers elsewhere also move from `fromJson` to `getFromLocal`, and the capitalised `IsRegisterCompleteByNextStep…` property names need checking across the project. A test should check that the outgoing request keeps the stored values and carries step-2 complete as 1, and that after success the local preferences show the same flag.